Tapping a message notification, using a notification's "open app" action, or following an app link from outside the main screen currently lands on the settings screen instead of the main screen. A tapped message notification should open the main screen at that contact's talk or history screen. Contact invitations and channel links that reach the app should add the inviting user and the channels to the user's contacts. This should also work when the main screen is started fresh, not only when it is already running.

Right now `handleIntent` in `MainActivity` understands three requests: `openTalkScreen`, `openHistoryScreen`, or falling back to the recents tab. The notification and deep-link handlers all build their launch intent from `getSettingsIntent()`, so they never reach this code. I am switching them to `getMainIntent()`, and `SystemReceiversTest` then has to expect `MainActivity`. Nothing in `onCreate` calls `handleIntent` at the moment, probably because it is only reached from `onNewIntent`. I still need to check that. Either way, an intent that cold-starts the activity gets dropped.

In `handleIntent` I am adding three branches ahead of the existing ones. A `contactInvitation` extra adds the named user to the session's contacts with `ChannelType.INVITATION`, and it adds any `channelHashes` as channels of the same type. A `channelConnection` extra adds that channel as `ChannelType.CHANNEL`. An `activateContact` flag, which is what a tapped notification carries once forwarded, looks the `name` up with `findChannel` or `findUser` depending on the `channel` flag. It then calls `openContact` with `TalkStartReason.PushNotification`, choosing `HistoryScreen` or `TalkScreen` from `openHistoryScreen`. I reuse `openContact` rather than `openTalkScreen` so the push reason is recorded.

The session comes from `kotlin.reflect.d0_2.h`, a name whose meaning is unclear. It may be null, so those branches do nothing without one. A missing invitation name, no signed-in account or an unknown contact also just returns. `activateContact` has to come before the plain `openHistoryScreen` branch, since a notification intent sets both. In `onCreate` I call `handleIntent` only when `savedInstanceState` is null, so that rotation or process restore does not replay an invitation or reopen a contact. A test should build the notification tap through `ProxyActivity`. It should check that `MainActivity` is started with `activateContact` and the name, and that `MainActivity` starts from that intent without finishing.